Answering a question on a news post, or commenting on it, can erase comments that other users added in the meantime, because the app saves its own stale copy of the whole post. Paging quickly between posts can show one post's data at another post's position. If a lookup fails, the spinner spins forever. Videos are saved with a photo extension. Posts without media can crash the save. YouTube thumbnails stop loading after the first one. Comments from others must survive, and browsing and saving must behave correctly.

The most serious problem is in addComment. It appends the new comment to the local newsPost and then calls setValue on the whole post node under newspost. Any comment another user wrote since this copy was read is silently overwritten. A read-modify-write is the wrong shape here. I want a runTransaction on the post node that reads the stored post, appends enteredComment to whatever comment list is there (or a new list if none), updates numberOfComments to match, and writes it back. When the transaction sees null, which can happen on a first pass before server data arrives, I return success unchanged and let Firebase retry. The user profile write stays as a whole setValue. The local newsPost still gets the comment appended so the screen updates at once. I could have pushed the comment under the comments child instead, but comments appear to be stored as an indexed list read through DataNewsPost, and a push key would probably break that mapping.

The second problem is in loadBaseNewsPost. The position is read when the result arrives, not when the request was made. So a fast swipe writes the fetched post's fields into the wrong tempDataNewsPosts slot and shows it. I capture requestedPosition up front and cache the whole fetched object at that index. It becomes newsPost and goes to loadPost only if the user is still there. To recover from misses and cancellations I need to know what is actually on screen. So loadPost records shownPosition, and on a miss or cancel at the current position I restore position to it and hide the progress bar. Today the bar is left visible and onCancelled is empty.

refreshPost keeps postType as a field that is not cleared per post. A post with no photo, video or resource inherits the previous post's type, and saveFile then acts on the wrong URL. Resetting it to "" at the start of each refresh fixes that. In saveFile, the VIDEO branch names files with a .jpg extension, so I change that to .mp4. The fallback branch dereferences getResourcePskFile() without a check, so it returns early when the file is null. setDestinationInExternalFilesDir is given an absolute path as its sub-directory, which nests it under the app's own files dir. Using setDestinationUri with a file inside f puts the download where the code intends.

For YouTube, onThumbnailLoaded releases the loader after the first thumbnail, so later YouTube posts in the same session never get a thumbnail. I keep the loader in a field and call setVideo on it when initialisation has already run. The loader is released in a new onDestroy. The release has to happen there, or the loader leaks.

progressBar, mcqOptionsAdapter and mcqOptionsRecycler are static. They pin an old activity's views and can point callbacks at a dead instance, so they become instance fields. answerOptions has to stay static because MCQOptionAdapter writes ticks into it. I update its comment to say that is why it is static. I should still check whether anything else in the project reads the recycler or adapter statically.

The test should seed a subjective question and write another user's comment directly at comments/0 after the quiz opens. It then submits an answer and checks that the stored post holds two comments: the other user's first, then the submitted answer. That pins down the transaction behaviour, which is the user-visible data loss.